The loading screen pads every progress message with a hard-coded run of trailing spaces so the text view renders it properly. The same literal is repeated at several call sites with nothing explaining why it exists, so it is easy to change inconsistently or delete by accident. The padding should be defined once, with a meaningful name, and look exactly as it does today.

Right now `checkpoint(String, int)` sets `loaderContent` to the content plus three literal spaces before posting it to `loaderText`. `done()` and `getLocalData()` also append three spaces to their `getString` results before passing them to `checkpoint`. The spaces are probably a workaround for Android's TextView clipping the end of the rendered text. As bare string literals they say nothing about their purpose, and there are several copies that have to be kept in step. This matches the cleanup going on elsewhere, where raw board markers like "o", "b", "r" and "d" are being replaced with named `Tabuleiro` constants.

I'll put one shared constant in a text utility class in the loader package, next to `ActivityUtil` and `LoaderLock`, and use it at every place that currently appends the literal. That way other screens that need the same workaround can reuse it. Its value has to be exactly the current three spaces, so the on-screen output does not change. Because the callers also append padding before `checkpoint` adds its own, those messages end up padded twice. I'll keep that as it is here and give it a separate look. A test, or a quick visual check, should confirm that each loader message, including the final "all loaded" text, renders identically to before.